When a patient photographs a rebate receipt and the camera capture fails, the app stays stuck behind the loading dialog. The failure is only logged. The spinner never goes away, so the patient can't retry or leave the camera screen and is effectively locked out of that step. When a capture fails, the loading dialog should close and the patient should stay on the camera screen, with no navigation, so they can try again. This needs a regression test in the rebate claim job tests that reproduces a capture failure from the receipt uploads screen.

In RebateCameraPreviewViewModel the capture goes through imageCapture.takePicture with an OnImageSavedCallback. Its onError only calls Logger.log with "Card scan error: …", and the comment there says a failed capture is only logged and never navigates. Not navigating is right. The problem is what that path leaves behind. By the time the shutter's capture runs, a loading dialog is probably already showing, and only the success path leads anywhere that clears it. On error nothing dismisses it, so the dialog stays over the camera screen indefinitely.

The fix belongs in onError. There is a shared LoadingDialogHelper in com.dorviza.patientapp.ui.common, and I'll call its dismiss from the error callback. The callback runs on the executor passed to takePicture, which may not be the main thread. Dismissing a dialog fragment off the main thread is asking for trouble, so I'll hop with viewModelScope.launch(Dispatchers.Main). The class already imports Dispatchers and launch, so I only need the LoadingDialogHelper import. Using viewModelScope also means the dismissal is cancelled if the view model has been cleared, which avoids touching a dead UI. I'll keep the no-navigation rule and update the comment to say a failed capture is logged and closes the loading dialog on the main thread.

I considered other ways to do this. I could surface the error to the fragment through LiveData and let it dismiss, but that means new plumbing for a single side effect. Doing it in the view model matches how the helper is probably used already. I could also switch the executor to the main one, but that changes threading for the success path as well, and I don't want that.

For the test in RebateClaimJobTest, the existing two-receipt test opens with a long setup: sign in, build HomeActivity, confirm insurance and address, and land on the receipt uploads. I'll pull that into a private static openReceiptUploads that returns the HomeActivity, so both tests share it and the existing test reads the same as before.

The new test, aFailedReceiptCaptureClosesTheLoadingDialog, uses StandInCamera. It installs it with a photo, opens the receipt uploads, taps uploadBill, and then taps the option_name inside layout_library to get to HumiraCameraViewFragment. It waits until the camera is streaming. To force a real capture failure rather than mocking the callback, it calls StandInCamera.uninstall() and waits on the returned ListenableFuture, so the camera is gone under the open screen. Then it taps btnDone on the CameraPreviewBinding.

The assertions pin down two things. First, no fragment remains under the loading_dialog_tag string. I'll wait for that before asserting, because the dismiss is posted to the main dispatcher. Second, the shown fragment is still HumiraCameraViewFragment, which keeps the rule that a failed capture never navigates. One thing I still need to check is whether the dialog is ever actually shown on this path before the error arrives. If it isn't, the test passes without proving anything. I'll confirm the btnDone handler shows it.